The sub-binding fields on ActionEditBinding2 have confusing names. `day` holds the next-action panel, and `dayPriPanel` holds the priority panel. Callers that reach into the edit card have to guess what each field is. The fields should be named after the panels they hold so the calling code reads clearly.

ActionEditBinding2 wraps a CardView root and exposes four nested bindings as public final fields. They are `day` (a NextActionBinding), `dayPriPanel` (a PriorityBinding), `recurrencePanel` (a RecurrenceBinding3) and `reminderPanel` (a ReminderBinding). The names `day` and `dayPriPanel` don't say what they hold, and the "Panel" suffix is inconsistent. I'll rename them to nextAction, priority, recurrence and reminder so each matches its binding type. Nothing else about the structure changes. The private constructor keeps its parameter names and order, so whatever builds the binding probably needs no change. Only the field assignments change.

Because the fields are public, every caller reading `day`, `dayPriPanel`, `recurrencePanel` or `reminderPanel` on this binding still needs a look and an update. That probably includes the screen whose imports are moving to app.binding. This is a pure rename, so the compiler will flag every missed reference. A test only needs to confirm that each renamed field still refers to the same nested binding the constructor received.